The marker animation in the synced map fragment hard-codes its 1000 ms timing in two places: the delay before the follow-up action, and the divisor for rotation progress. Related map values such as zoom and polyline width are also scattered as literals. These timings should live in one shared, tunable place so they stay consistent and are easy to adjust.

In SyncedMapFragment, the rotation animation divides elapsed time since `start` by the literal 1000 to get the interpolator input `t`. Separately, an `Observable.just(0)` emits one tick after a `delay` of 1000 ms and then hands it to the main thread. Both numbers describe the same marker-animation length, but nothing ties them together. If someone changes one, the tick and the end of the turn drift apart. I want both to read from a single value in the project's Constants class, which the other map screens are starting to use for zoom level, max zoom and polyline width.

The nearby comments still say "1000 ms" and give the 500 ms halfway example. That only stays true if the shared value is 1000, so I need to confirm it, or reword the comments to refer to the configured duration. The cast to float before dividing has to stay, or `t` would collapse to integer steps. The value is probably an int or long, and either works with `delay`. The marker movement elsewhere is described as 2000 ms and is separate from this duration.

For testing, I would pin down that rotation reaches `toRotation` when elapsed equals the configured duration. I would also check that the delayed tick fires after that same duration.